HTTP requests made through AsynHttpRequest are going wrong in two ways. The Basic Authorization header carries a trailing line break after the encoded credentials, which servers may reject. POST bodies containing non-ASCII characters are corrupted. Both problems need fixing so that authenticated requests and non-ASCII payloads reach the server intact.

Right now the Authorization value is built with Base64.encodeToString using Base64.DEFAULT. As the existing comment notes, that flag appends a line break, so the header value ends in a newline, and a strict server or the HTTP stack can treat the header as malformed. Base64.NO_WRAP produces the same encoding with no line break, even for credentials long enough that Base64.DEFAULT would wrap them. With that, the comment explaining the trailing break becomes stale and goes away.

The POST body goes out via DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 gets mangled. I'll write postData.getBytes("UTF-8") through write instead, which keeps ASCII bodies byte-for-byte identical. Whether a charset is declared in the Content-Type still needs a look. Tests should check that the header value has no trailing newline and that a POST body with multibyte characters arrives as valid UTF-8.